Reading a spooled patch's README, and possibly the download-in-jar-format path too, leaves the patch jar file open afterwards. Open handles accumulate in the long-running CIMOM process and can pin files that callers later want to remove. After these operations no file under the spool or download directory should remain held open.

In SpooledPatchInfo.extractReadMe, the JarFile is a local declared inside the try block. The finally block closes the reader and writer but never the jar, so each README extraction leaks a descriptor on the patch jar in the spool directory. I need to declare the JarFile before the try, initialised to null, and close it in the same finally next to ir and or, swallowing IOException as the existing closes do. Wrapping the jar in a separate try would be tidier, but matching the existing pattern keeps the change small. The DownloadPatchesInJarFormat path probably needs a similar check, and I still have to look at how it opens its files.

To pin this down, the tests need a way to detect leaked handles. I plan to list /proc/self/fd and check whether any link target starts with a given directory. Unreadable fds get skipped. In PatchToolTest I will assert that nothing under the download directory is open before the jar-format download. In PatchMethodsTest the same assertion goes on the spool directory before and after GetSpooledPatchReadme.